The flag block-entity renderers carry casts that do nothing useful: a float cast on the game time before adding partialTick, a raw BlockEntityType cast when registering the renderer, and an (Entity) cast on the null passed to the parent model's setup. The raw cast hides generic type checking and produces unchecked warnings, and the other casts are noise. I want these renderers, starting with the Umm Al Quwain flag, to read cleanly and let the compiler check the renderer and block entity types, with rendering and animation behaving exactly as they do now.

Today render passes (float) m_46467_() + partialTick to setupBlockEntityAnim. Because partialTick is already a float, adding a long to it promotes the long to float anyway, so the explicit cast yields the same value. The float precision issue the nearby comment describes stays exactly the same, and I am not trying to fix it here. The (Entity) null argument to super.m_6973_ is likewise redundant as long as that call resolves to a single overload, which I expect it does, since passing plain null should compile to the same call.

The raw (BlockEntityType) cast in registerBlockEntityRenderers is the one that matters. It erases the generic link between the registered type and FlagOfUmmAlQuwainRenderer::new, so a mismatch would only surface at render time as a wrong class. The registry entry FLAG_OF_UMM_AL_QUWAIN probably already yields a BlockEntityType parameterized with FlagOfUmmAlQuwainBlockEntity. If it does, the plain call type-checks and the cast can go, along with the BlockEntityType import that only it used. I would rather rely on the typed registry than keep a cast that silences the compiler. The same pattern appears in the other flag renderers (Formentera, Transnistria, Ross Dependency, Mombasa Republic and more), so they should be cleaned up the same way, each relying on its own typed registry entry. The comment above the registration still talks about a raw cast, and it needs a look once the cast is gone.

There is no behavior to test beyond compilation. The build must succeed without the casts and without new unchecked warnings for these registrations. A quick in-game check can confirm the flags still register, render and animate as before.